The home-screen widget's event list can show the wrong data. All the row factories the widget service hands out read and overwrite one set of event lists, holiday lists and color arrays, so one widget instance or refresh can clobber another's rows. Separately, on the India holiday path without calendar permission, the holiday events disappear because the calendar read returns nothing. Each factory should keep its own data, and holidays should still appear when calendar permission is missing.

Right now eventDao, list, itemList, countryHolidayList, isSelectIndia, the event maps eventlist and allEventlist, eventList and bgcolors are fields of WidgetListService. The WidgetListItem factory's setup resets those shared collections. When more than one factory exists, they all write into the same containers, so rows can come from another factory's state. Resetting in the constructor does not help, because each new factory wipes what a live one still depends on. I will declare these fields on WidgetListItem itself so each factory owns its state. That is simpler and less fragile than synchronizing access to the service-level fields. The service's own fields, such as its eventDao, can stay for now. I still need to check whether anything at service scope reads them. The constructor comment should say it starts empty collections, not that it resets shared ones.

The second bug is in the India branch. readCalendarEvent is given mEventList as the seed map and returns null when calendar permission is missing. That null replaces eventlist, so getOtherData skips merging the country holidays and getFinalEventList starts from an empty map. If the result is null, I will fall back to mEventList so the holidays remain. The null check in getOtherData stays as a guard, with its comment made more general.

Tests should check two things. First, two factories built from one service keep separate lists. Second, with calendar permission denied and India selected, the final event list still contains the holiday events.